The shared view/string helper exposes methods named only `a` and `b`. `a` is overloaded for several unrelated jobs: joining two strings, checking a text field's contents, and starting a builder from several values. Callers in the geofencing screen, the geofence transition service and the native stream callbacks are hard to read and easy to misuse. Each helper should have a descriptive name, with behaviour unchanged.

Today `ViewHelper.b(...)` starts a StringBuilder that callers keep appending to. `ViewHelper.a` covers three jobs. With two strings it concatenates them, as in `locationString`, which the address label never shows. With `radiusText` and a string it compares the field's text. With mixed arguments it returns a builder that gets further `append` calls. Because all three share one letter, the reader has to work out from the argument types which overload is picked. That is the real readability cost. I'll give each job its own name: `newBuilder`, `concat`, `textEquals` and `concatToBuilder`. Splitting the overloads by name also keeps a later overload from silently taking over an existing call.

This is a rename only. The radius still defaults to 200.0 unless the field's text is non-empty. The toast message is still chosen the same way. Several built strings are still discarded after `toString()`; I'm leaving that alone here. Every caller of `ViewHelper` has to move over in the same step, so I'll search the whole project, not just these three classes. A test should confirm the build compiles and that `textEquals` and `concat` give the same results the old overloads gave, including for an empty radius field.